The gift list shows the wrong text as each game's title. It uses the gift's icon field, which actually holds the game's id, because gift data carries no game name. Gifts should carry the name of the game they belong to, so the list can show a readable game title.

QbgGift today reads and writes thirteen fields at tags 0 to 12, all as required, and writes every one of them unconditionally. Nothing in it holds a game name. The only per-game value is iconUrl_, which holds the game's id, so MainGiftListAdapter ends up using an id as the row title. I'll add a gameName string at tag 13. It is read with the optional flag, so older payloads without it still decode and the field stays at its empty default. On write it is emitted only when non-null. Putting it after extra at the next free tag leaves the existing tag layout unchanged, and peers that skip unknown tags won't notice it.

The adapter then takes its title from gameName instead of iconUrl. The adapter change also touches the casts and the trailing-spacer removal, which now only fires when the last item is a blank item. I'll update the doc comments on both methods to describe the optional field.

A test should round-trip a gift with gameName set. It should also decode a payload that stops at tag 12 and check that gameName comes back empty, and encode with gameName null and check that tag 13 is omitted.